The game screen stretches its artwork (background, side walls, start and arrow buttons, the draw panel and the level-up banner) to fractions of the screen size through an image helper. The canvases should all share one image-scaling routine. It should stretch an image to any width and height using the nearest pixel and keep the transparency of PNG artwork, so buttons and walls keep clear edges on any screen size. The game canvas must use that shared routine for every image it sizes, and its on-screen layout and behaviour must stay as they are.

Right now the game canvas loads each image in its constructor's try block and passes it to AppUtils.resizeImage along with a target size. The background is sized to the full screen. The left and right walls get 10% of the width at full height. The start button gets 22% by 13% through percentOf, and the arrow buttons get 20% by 10%. The draw panel gets 80% by 66%. The level-up banner gets 42% of the width on screens 320 or wider and 60% on narrower ones, at 8% of the height. Other images, such as the player, ok and next buttons, are not scaled.

The shared utility class now provides scaleImage. It reads the source pixels with getRGB, maps each target pixel to a source pixel by integer division, and builds the result with createRGBImage with alpha turned on. That gives a nearest-pixel stretch that keeps transparency. I want every sizing call in this canvas to go through that routine by its new name so that there is one scaling implementation for all the canvases. I could leave a resizeImage wrapper in place to save touching the call sites, but that keeps two names for one job. Renaming each call is simple and keeps the arguments exactly as they are, so the layout math does not move.

The edge cases are mostly about size. Every target size except the full-screen background's comes from integer division by 100, so on a very small screen a wall or banner could probably come out 0 pixels wide or high. The new routine then allocates an empty array and asks createRGBImage for a zero-sized image, which likely throws. That matters here because of how the catch block works: if any image fails, every image loaded after it stays null, and the comment notes that later code reads the right wall. The order of loading is unchanged, so a failure partway through behaves as it did before. Memory is another concern: the full-screen background needs both a source and a target int array at once. That is acceptable for one image but worth keeping in mind on small devices.

Other callers of resizeImage, such as the menu or other canvases, probably need the same rename. Whatever class defined resizeImage before needs a look so nothing still depends on it, and the package that GameCanvas imports AppUtils from has to match where the utility class now lives.

A test should drive the real canvas and check that the layout built from these scaled images still lines up. After the start screen, a paint should show the expected start-button colour at the centre offset below the middle of the screen. Taps at the left and right arrow regions, at 13% and 67% of the width and 81% of the height, should move the player by 4 in each direction. Taps in the bottom corners after crashing into the bank should replay and return to the menu. If scaling broke transparency or sizes, those pixel and hit checks would catch it.